Across several screens, the SmartRefreshLayout listener setup wraps each lambda or method reference in an explicit cast to OnRefreshListener or OnLoadMoreListener. These casts, their imports and the comments justifying them are noise. The calls should read plainly while keeping the same refresh and load-more behavior.

In OptionEventsFragment.initListener, the method references this::onRefresh and this::onLoadMore are each cast to a listener type before being passed to setOnRefreshListener and setOnLoadMoreListener. The load-more cast even spells out the fully qualified name. Some sibling files carry comments claiming the casts pick between overloads. The setter names are distinct, though, so the target type already comes from the parameter. The casts probably never did any disambiguation and could be dropped long ago.

I'm removing the casts and the now-unused OnRefreshListener import here, and doing the same across the other activities and fragments so the style is consistent. I'm also deleting the misleading comments. It's worth checking that onRefresh and onLoadMore still take a RefreshLayout, so the inferred functional type matches. No runtime behavior changes. A compile of every touched file is the real check, and a quick pull-to-refresh and load-more on one screen confirms the callbacks still fire.